When the app's server base, as set in the developer options, sits under a two-part public suffix such as com.cn, the browser decides which pages are the app's own by the last two labels of the host. That makes every site under com.cn count as official. Such a site's pages then open without the disclaimer and may hand their fragment to the app. Only the server's own registrable site should count, so sibling hosts like pay.park-example.com.cn stay official and unrelated com.cn sites get the disclaimer.

Today `topDomain` in `WhiteListUtils` lowercases the host and splits it on dots. For three or more parts it keeps only the last two labels. For "core.park-example.com.cn" that gives "com.cn", so any host ending in com.cn matches the app's own server. That is the bug: a naive last-two-labels rule cannot see a multi-label public suffix. Hard-coding a list of two-part suffixes would only move the problem. okhttp3's `HttpUrl` already carries the public suffix list, and `topPrivateDomain()` returns the registrable domain. So I build an `HttpUrl` from "http://" plus the host and take its top private domain.

Edge cases: `HttpUrl.parse` can return null for a host it rejects, and `topPrivateDomain()` returns null for IP addresses, localhost-style single labels and bare public suffixes. In those cases I fall back to the lowercased host, as the old code did for two or fewer parts. `HttpUrl` canonicalizes the host to lowercase. The existing doc example, "core.api-host.example" giving "api-host.example", probably still holds, but I should check how the bundled suffix list treats that TLD. Callers of `topDomain` probably need no change, though I'll glance at them.

The test goes in `WebViewActivityTest`. It sets the server base through `DeveloperOptionsActivity` by typing into the server field and clicking save. It then browses a declared page on a sibling host and asserts no dialog. Then it browses a page on another com.cn site and asserts the disclaimer dialog appears. That pins both sides: the sibling host stays official, and the shared suffix no longer makes a site official.